On the My Collections screen (three tabs), a user can tap Edit before the tabs' lists have loaded, then tap 全选 (select all) or delete in an edit bar. The select-all tap can then act with no list behind it. It can leave the 全选 box checked with nothing selected, or run select and delete logic against a missing adapter. Before a tab's list has arrived, 全选 and delete should do nothing and the 全选 box should stay unchecked. The edit bars should still show, and the screen must not break.

Each of the three collection fragments (organ, course, repository) handles both allCheck and btn_delete in one ButterKnife onViewClicked method. That method goes straight into a switch on the view id. The allCheck branch flips selection based on isAllSelected and works through the fragment's adapter. The adapter is probably only built when the presenter returns the list, so a tap in the early window reaches code that expects oragnAdapter, courseAdapter or repositoryAdapter to exist. Either way, the CheckBox has already toggled itself visually, so it shows checked over an empty tab.

I'll put one guard at the top of onViewClicked in each fragment. If the adapter is null, it resets allCheck to unchecked and returns. That covers delete as well, with nothing to delete yet. Disabling the views until data arrives would mean tracking state in more places. Guarding inside each case would repeat the check. Resetting the box undoes the CheckBox's own toggle, and isAllSelected stays as it was, so the first real tap after load behaves normally.

The existing test that taps Edit before the lists come already holds the backend lock so the answers wait. I'll extend it to tap allCheck in every pager child while still locked. I'll idle the main looper after each tap, because ButterKnife's debounce would swallow the next click otherwise. After the lists arrive, the test checks that every tab still shows constraint_editor and that its allCheck is not checked.